The accessibility click listener builds its settings intents from hard-coded action strings such as "android.settings.ACCESSIBILITY_SETTINGS". Those literals are easy to mistype and inconsistent with the framework-defined names. The code should use the SDK constants, with behaviour left exactly as it is.

AccessibilityClickListener's onItemClick tries to open the accessibility settings screen with an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". If startActivity throws, it falls back to the general settings screen via "android.settings.SETTINGS" and prints the stack trace. The strings work, but a typo in a raw literal compiles silently and only fails at runtime, when the catch quietly routes the user to the wrong screen. Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_SETTINGS carry the same values, so switching to them changes nothing at runtime and only needs an import of android.provider.Settings.

The same cleanup goes across the other listeners and receivers, using Intent.ACTION_VIEW and Intent.ACTION_PACKAGE_ADDED/REMOVED, so the codebase stays consistent. I leave the try/catch fallback and the broad Exception catch alone on purpose. A test could check that the launched intent's action equals the constant and that the fallback fires when the first startActivity throws.